Several code paths still cast values that already come from generically typed collections, maps and iterators. One example is the PMEM FS defaults taken from the first entry of the storage location pane's store list in DBStorageOptionsUI. These casts add noise and compiler warnings and hide the real element types. The code should read cleanly without them, and behaviour should stay exactly as it is now.

In the PMEM mount flow, when getSelectedPmemFSStores() returns null, the code fills the PMEMFS settings from the first entry of getPMEMFSStores(). Those settings are the name, the size, the auto-extend size and the max size, with the last two turned into MB Size values. Each access wraps get(0) in an explicit (PMEMFSStores) cast. The same kind of redundant cast shows up in the other classes being touched. Examples are iterator next() results cast to ListenerSettings or String, map values cast to String, and toArray(new String[0]) cast to String[]. In each case the generic type already gives the right static type. The casts are probably leftovers from raw-type code.

Dropping the casts only works here if getPMEMFSStores() is declared to return a List<PMEMFSStores>, or a subtype of it. I need to check that signature before I edit, because with a raw List the code would no longer compile. I keep the repeated get(0) calls as they are rather than pulling them into a local variable, so the change stays purely mechanical. The behaviour is unchanged, including the IndexOutOfBoundsException when the list is empty. Compiling the project is the real check. An existing test of the default PMEM selection should still pass unchanged.